The outline renderer, like the other edge-effect renderers, is still constructed from the old config.EffectConfig type and reads its stroke level and colour from that type's fields. The editor now keeps per-item settings in app.edit.model.ItemState. The outline effect should be driven by that editor state so it renders with the user's current level and colour, consistent with the other effects.

Today OutlineRenderer takes an EffectConfig in its constructor and hands it to EffectRenderer. In prepare it reads settings.level to pick a piecewise stroke width: at level 50 or below the width is 2.0 plus 0.12 times the level, and the comment says level 100 gives 18, scaled by ratio. It also sets the paint colour from settings.color. The editor's model is now ItemState, so the renderer has to accept that type. I keep the width formula, the contour detection, ROUND joins and the CornerPathEffect exactly as they are, and change only the type and where the two values come from.

In ItemState the level is held in value, and the colour appears to be held in offset. That field name is unclear, so I need to confirm it really stores an ARGB colour before relying on it. The other stroke, glow and fill renderers change the same way, so this file simply follows them. EffectRenderer's constructor and its settings field probably need to move to ItemState too, along with any factory that builds these renderers. A test should check that value 50 still gives the expected width and that the paint colour equals offset.